Many Robolectric tests repeat the same setup. Each one opens the main screen by passing the home page's first headline as a literal string. Each one then adds a sub-screen and waits for it by hand, and the wait conditions differ from test to test.

The wanted outcome is one shared way to open the main screen, push a sub-screen and pick a bottom-navigation section. Tests should then stay short and wait consistently for the pushed screen and its view.

Right now the chronicles test calls mainShowing with the literal headline "El Gobierno aprueba el plan de vivienda joven". It then calls main.addFragment with ChroniclesFragment and waits until AppRun.top(main) is a ChroniclesFragment. Last, it reads top(main) again to get the fragment. That wait checks only the type, not that the view exists, yet the test next calls requireView. The Settings tests do add a check that the view is not null, so the conditions have drifted apart from test to test. The headline string is also copied everywhere, including a HOME constant in ResultsTest.

I'm moving the headline into AppRun as HOME so that mainShowing takes no argument. I'm adding a generic push that calls addFragment and waits until top(main) is the same instance as the pushed screen and its view is not null. Push returns the screen with its type, so the chronicles test gets its fragment directly.

An identity check is stricter than a type check and so rules out a stale fragment of the same class. I'm also adding section to wrap the bottom-navigation selection in ResultsTest. Every caller that still uses the old string-taking mainShowing has to change with this.